The card-building code for the device info and tip cards passes raw integers to Android view APIs. The orientation is set with 1, and dismissed tips are hidden with 8. A comment has to explain that 8 means "gone". This is hard to read and easy to get wrong when someone edits it. The call sites should state their intent through the framework's named values, with no change in behaviour: a vertical layout, and dismissed tips collapsing at once.

Right now buildInfoCard creates a LinearLayout and calls setOrientation(1), which is LinearLayout.VERTICAL. Each tip card's dismiss handler stores false under its "tip" key, commits the editor, and calls tipCard.setVisibility(8), which is View.GONE. The first handler has a comment explaining that 8 is GONE. The other handlers carry no such note, so a reader has to know the value or look it up. There is no functional bug here. The problem is readability, and the risk that someone later "fixes" 8 into another value or copies in INVISIBLE by mistake.

I'll swap in LinearLayout.VERTICAL and View.GONE at every site. The numbers are compile-time constants from the framework, so the bytecode and the runtime behaviour stay identical. GONE is still the correct choice over INVISIBLE, because the card should stop taking space in the column without a rebuild. The comment can now drop its "8 is View.GONE" explanation and keep only the point that the card hides at once. View is already used in these handlers, so probably no import needs adding, but I'll confirm.

The same pattern shows up elsewhere in the project, so I'm doing the sweep in related spots too. UpdateCard has the same orientation and GONE literals, and its comment should explain GONE versus INVISIBLE. MonitorCardsBuilder has an SDK_INT >= 23 check that becomes VERSION_CODES.M. A test only needs to confirm that the root layout is vertical and that tapping a tip's dismiss sets it to GONE and persists the false flag.